The pharmacy detail screen is still left out of the app. Its route composable calls a view model, dialog, snackbar, clickable and activity-result APIs that no longer exist in that form. As a result, the pharmacy favorites list has no way to open a pharmacy's detail. Bring the detail route back in line with the current shared components and screen-event style so that it builds and the detail activity receives its navigators again. Also, effects that read the screen state should see the latest state, not the state from when collection started.

Right now PharmacyDetailRoute takes a PharmacyDetailViewModel and calls one method per interaction: onClickBackButton, onClickFavoriteButton, onScrollPositionChanged, onActivityResult and so on. It reads the snackbar controller through stateFlow. Its two TextListDialog calls pass showDialog, onItemClick and onDismiss. The imports point at common.singleClickable, modifier.appClickable, app.compat.StartActivityForResultContract, a second ResourceImage and R, and the old material Text next to the material3 one. None of this lines up with the current APIs. That mismatch is why the screen and its intent provider are kept out. The favorites fragment even carries a comment saying detailNavigation waits on the detail screen.

The fix is to rewire this file against what exists now rather than recreate the old helpers. The view model becomes TransitViewModel, and almost every click turns into viewModel.dispatch with a ScreenEvent case. EnteredScreen already uses dispatch, so this brings the rest of the file into the same single entry point. For the imports:
- The clickables come from app.compose.extension. appClickable becomes an import alias of singleClickable, so call sites keep their name.
- The result contract becomes an alias of androidx's ActivityResultContracts.StartActivityForResult.
- The duplicate ResourceImage, R and material Text imports go.

The snackbar controller is read through state. The launcher callback goes through handleDetailResult instead of a view model method.

TextListDialog now takes dismissible, onClickItem and onClickCancel. Both cancel paths dispatch the matching ClickCancelSelect…DialogButton event. Item clicks go to onSheetChanged for the navigation dialog and onTabSelected for the map dialog. Those names are unclear for "pick a navigation app" and "pick a map app", so I want to confirm they handle exactly that choice.

The layout callbacks change the same way. The three globally-positioned and header callbacks go to setZoom, setOffset and setEnabled, which are also unclear names worth checking. The helper composables need the new signatures:
- ReviewSection forwards image and the map, navigation, taxi and home clicks to LocationDetailInfo.
- PharmacyInfoSection calls locationInfoSectionContent. It converts that section's measured height with toInt, because PharmacyInfoSection's own callback takes an Int.
- PharmacyTitleBar gains an OpeningSchedules parameter for OpeningTime and takes the height from its onOffset callback.
- getCurrentDayOpeningTimes takes PharmacyDateRange.

Callers of PharmacyTitleBar probably need to pass schedules.

The real behavioural point is the effect collector. Today it passes the delegated uiState into handleEffect from inside LaunchedEffect(viewModel.effects). That effect's lambda is captured once, but uiState is a delegated local, so each effect reads the state's current value, as the comment above it says. I'll hold the latest state with rememberUpdatedState and hand that holder to a NavigationEffectHandler. Collecting with the handler directly is cleaner than a with-block around a long argument list. It gets the context, FindRoadIntentFactory, launcher, navigator, snackbar controller, scroll state and account repository. The alternative, keying the LaunchedEffect on uiState, would restart collection on every state change and could drop effects, so I'll avoid it.

Elsewhere, the component needs an inject method for PharmacyDetailActivity that sets mapNavigation, medicalNavigation and loginNavigation. PharmacyDetailInjector needs registering. The favorites fragment should get a real PharmacyDetailIntentProvider. The body composable and PharmacyDetailScreen move to the renamed TopBar, Tabs, Header and locationInfoSectionContent.

Tests should check three things:
- An effect emitted after a state change sees the new state.
- Dismissing or cancelling either dialog dispatches the matching cancel event.
- The activity result reaches handleDetailResult.

Scroll forwarding stays conflated per the existing comment, so a test should only expect the latest position to arrive, not every intermediate one.